Opening the same network document more than once at a time can corrupt or mix up contents, because every open of that document uses the same cached copy. Opening for read-write or append also starts from whatever stale or empty copy is cached instead of the current remote contents. A failed write is uploaded anyway. Each open should see correct contents, and failed writes should not reach the server.

Right now openDocument names its cache copy after the hash of documentId, so two concurrent opens of one document share a single file. A reader can see it half-rewritten by another download, and two writers overwrite each other's work. The copy is only downloaded in MODE_READ_ONLY. For "rw" or "wa" the provider opens whatever sits in the cache, possibly nothing or an old version, and then uploads that over the remote file. The close listener also calls upload even when the close reports an error. Read-only copies are never cleaned up.

I'll give each open its own temp file in the network cache directory via File.createTempFile, so opens can't collide. I'll download the remote contents whenever MODE_TRUNCATE is not set, because only a truncating open can safely skip them. For read-only I open the descriptor and delete the file right away, since the open descriptor keeps the data readable. In the close listener I upload only when the error is null and otherwise delete the copy. Whether upload removes the temp file afterwards still needs a look. Tests should cover two concurrent opens of one document, "rw" keeping the existing remote bytes, "w" starting empty, and a failed close not uploading.